The registration screen and several other screens still tell refresh events apart by bare integers like 305 and 273. Which number means "country selected" or "password screen should close" has to be read from comments. Poster and subscribers should share named event identifiers so they cannot drift apart silently.

In RegisterAct, onMessageEvent switches on EventRefresh.getFlag() and treats the literal 305 as "a country was picked". It then rereads Country_Name and Country_Code from temp storage into tvCountry and tvCountryCode. CountryListAct posts that same 305, and LoginAct listens for it too. Elsewhere, 273 closes PsdSettingAct and ForgetPsdAct. Nothing ties these numbers together except comments. A typo on either side would simply never match, and nothing would flag it. So I want named constants in one shared place, the project's EventTags.

I'll replace 305 with EventTags.REFRESH_COUNTRY_SELECT here. I'll also update the comment so it no longer cites the raw number. The other screens get the matching treatment at the same time: the poster in CountryListAct, the switch in LoginAct, and the REFRESH_PSD checks. If any site stays on a literal, the mismatch comes back.

This should not change behaviour, so I need to check that the constant values equal the old literals. They also have to be compile-time constants, because they are used as switch case labels. A test should confirm that picking a country still updates both the name and the "+code" fields on the register screen.